Goods search can't be narrowed by category, and sorting only goes through separate price and sale flags rather than one sort order. The search call should take a store, a category, a product name and a sort order, so the mall listing can filter and sort the way the server expects.

Right now searchGoods takes businessId, keyword, price and sale, all Strings, plus total and pageSize. It passes them in that order to api.getGoodsList and composes the result through ResultTransformer. There's no slot for a category, and sorting is split across two flags. I want the method to take storeId, categoryId, name and orderBy, followed by the same total and pageSize. The values still go positionally to getGoodsList, and the Javadoc should say that name and orderBy reach the server exactly as the caller formats them. I'm keeping them as plain Strings instead of adding an enum for orderBy, because the server defines the accepted values and this class only forwards them.

Every parameter before total is a String, so a caller written for the old order still compiles. It would silently send a keyword where a category belongs. That means every searchGoods call site needs checking. I also need to confirm that getGoodsList's parameter order and query keys really match store, category, name and order. A test should check that each argument reaches the request under the intended key.